Editing a saved payment reminder misbehaves in several ways. Opening one and leaving without touching anything still warns about unsaved changes. Reminders sent to class 12 or club 12 come back with class 1 or club 1 ticked too. With "classes" or "clubs" chosen and nothing selected, saving goes through without the "Please select…" prompt. The branch placeholder entry gets written as a recipient row. The empty-list message on the class picker says "groups". Loaded selections, validation and stored recipients should match what the user actually chose, as on the create screens.

When a saved reminder loads, the code calls notesEditText.setText with the stored notes after the notes watcher is already attached. The existing comment says this sets unsavedChanges to true. So a freshly opened, untouched reminder looks dirty and the user gets a discard prompt for nothing. The simplest fix is to reset unsavedChanges to false right after the notes are set. The other way is to attach the watcher later or detach it while loading. That would mean moving setup code around, and the reset is the same fix the test reminder editor needs, so I'll use it in both.

Restoring the selection compares the stored classID string with each class by plain substring. classId.contains("" + m.getClassId()) treats "12" as containing "1", and the club branch does the same with clubId and getGroupId(). The stored value is probably a comma-separated id list. I'll wrap both the list and the id in commas before comparing, so only whole entries match. That avoids splitting and parsing, and it also copes with a single id that has no commas. It assumes the list has no spaces after the commas, which I still need to confirm where the string is built. The club branch keeps its getGroupId() > 0 guard.

Validation is dead code right now. The condition selectedClassCount > 1 && selectedClassCount == 0 can never be true, so the "Please select classes." or "Please select clubs." message never shows. The intent is plainly "for any mode other than All, require a selection", so the first operand should test sendTo > 1. For All, selectedClassCount is already set to classArrayList.size() just above, so All is unaffected.

On save, sendTo 1 inserts a row for every entry in classArrayList. Modes 2 and 3 insert every selected entry. The list probably holds a branch entry with id -1, so that id ends up stored as a recipient. I'll skip entries with a class id below 1 for All, and require a positive class id alongside isSelected for classes and clubs. For clubs, the create screen filters on getGroupId() > 0 instead. I need to check whether club entries in clubArrayList carry a real class id, because a class-id filter could otherwise drop every club.

The class picker's empty-list message says "No groups assigned to you." even though it guards classArrayList. I'll change it to "No classes assigned to you." to match the other screens.

Other code has to change to stay consistent. The test reminder editor needs the same unsavedChanges reset and delimited matching, and getClassList there should clear its lists before each reload. The create screens need the sendTo-based validation, a reset of selectedClassCount when the send-to mode changes, the same id filters, and the same picker text.

Tests should check several things. Opening a saved reminder and backing out raises no prompt. A reminder stored for class 12 (or club 12) does not preselect 1, and a list like "3,12" selects exactly those two. Saving in classes or clubs mode with nothing selected shows the prompt. Saving in any mode stores no row with an id below 1.